The government-supervision company activity has local names that say little or mislead. These include companyPhotoPath2, addressStr2, mStreetSelected2 and addressStr12 for values read from saved preferences, a callback parameter called data whose type is HttpArrayResult, a province name held in a variable called string, and a postMaterial parameter called actualAddress2. The suffixed names read like duplicates of the activity's own fields and make the code hard to follow. The names should describe what each value is, in line with the sibling company activities, and behaviour must not change at all.

In the block that restores saved state, the activity reads the company photo path, both ID-card image paths, addressStr, mStreetSelected and addressStr1 from mSpUtil into locals. It then passes those locals to Glide and to the address, power-area and street-detail text views. The locals carry a trailing "2" (companyPhotoPath2, addressStr2, mStreetSelected2, addressStr12). That suffix probably exists to avoid clashing with the fields addressStr and addressStr1, which the options picker assigns. The trouble is that addressStr12 looks like "addressStr1" plus noise, and mStreetSelected2 has a field-style m prefix even though it is a local. A reader cannot tell the saved values apart from the live fields.

I plan to name the address-related locals savedAddressStr, savedStreetSelected and savedAddressStr1. The "saved" prefix says they come from preferences, and it still keeps them distinct from the addressStr and addressStr1 fields, so nothing is shadowed. The three image-path locals can simply drop the suffix and become companyPhotoPath, companyManSFZPath and companyManSFZLPath. Before I do that I still need to check that no field of those exact names is referenced inside that block. The Glide calls load directly from the locals, and the field mCompanyPhotoPath has a different name, so the rename should be harmless.

Both network callbacks, the Address one and the Street one, name their result parameter data. That makes data.getData() read awkwardly, and sibling activities such as CompantGavermentActivity already use response.getData(). I will rename the parameter to response in both callbacks, together with every getErrcode, getData and getErrdesc call on it, including both street branches keyed on oneOrTwo. In the options-picker listener, the local called string holds the selected province name and is compared against the municipality and SAR names in both branches, so provinceName describes it.

postMaterial takes actualAddress2, and the value only goes into the param map under the key "actualAddress". Renaming the parameter to actualAddress is safe as long as the enclosing class has no field with that name which the method body also needs. I still need to check this, though the method only reads the parameter. The map key strings and every other value stay exactly as they are, so the request payload does not change.

I am choosing targeted renames over restructuring, for example pulling the restore block into a helper or merging the two street branches. The aim is readability with zero behaviour risk, and the companion activities are getting the same kind of naming-only cleanup. I will leave the bare mSpUtil.getcompanyCode() and getcompanyMan() calls whose results are discarded. They may be pointless, but removing them is a separate decision.

Since these are pure local renames, the compiler is the main check. Any missed reference to an old name fails the build, but an accidental capture of a field would compile silently, since a local may legally shadow a field of the same type. A reasonable manual or instrumented check is to reopen the activity with saved preferences and confirm the three images and the address, power-area and street-detail texts still appear. I should also pick a municipality such as 北京市 and confirm the address string still skips the city segment, and make sure the material submission still sends actualAddress with the text the user entered.